The widget delete callable refers to the database, the statement and the Unit result through opaque names like Q1.t_2, X1.j, k, s and E_2.a. That makes the delete-and-release flow hard to read or check. It should use the real Room, SQLite and Kotlin names, with the same behaviour.

Right now WidgetDeleteCallable.call takes a statement from the DAO's deleteWidgetStatement and binds widgetId as a long at position 1. It then opens a transaction on the database and runs the statement. It marks the transaction successful, ends the transaction in a finally, and returns E_2.a. An outer finally hands the statement back. The flow is correct, but with names like c, o, j, d, k and s you can't see that it is a begin, run, commit and end pattern wrapped around acquire and release. I'm switching to the real types: RoomDatabase, SupportSQLiteStatement, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire, release, and kotlin.Unit.INSTANCE for the result. I'm keeping the nesting and order exactly as they are. That way endTransaction still follows a throw, and release still runs on every path.

This has to move together with WidgetUpdateCallable, GeohashDeleteCallable and MaintenanceSqlStatement. The last now extends SharedSQLiteStatement and overrides createQuery. It also has to move with the Kotlin ForecastDao, which passes (this, id) and exposes deleteWidgetStatement as a @JvmField. The comment that mentions s should say release instead. A test should check that deleteWidget removes only the widget_config row with the given id, and that the statement is released even when execution throws.